The room's admin contract is being reorganised: the completion callback type and the list accessors on the admin manager are changing. The admin pager view, which shows a count in each tab title, still uses the old callback type and the old getters. It has to follow the new contract so it keeps building, and so the tab counts keep refreshing whenever a list finishes loading.

Right now AdminViewPagerView registers two listeners of type AdminManager.AdminCallback. The first always exists. The second is created only when RoomManager.isCreator() is true, which is the same condition under which the adapter adds a second page. In onComplete, each listener reads a cached list size from AdminManagerImpl.getInstance() and writes it to tab 0 or tab 1 through updateTabTitle. Tab 0 uses getNormalAdmins() and tab 1 uses getSuperAdmins(). With the callback now living on RoomAdminView and the getters renamed to getBlockedList() and getAdminList(), this file breaks. AdminsView is moving the same way, so the mapping should match it: getBlockedList() for the first list (role 0) and getAdminList() for the other.

I am only swapping the type and the accessor names. The creator guard, the tab indices and the count-from-cache logic stay as they are, so tab 1 is still written only when that page exists. I could keep a local alias of the old interface, but that would leave two names for one contract. Other callers of the old callback or getters probably exist and still need a look. A test should check that a completed load puts getBlockedList().size in tab 0, and, for a creator only, getAdminList().size in tab 1. It should also check that non-creators never touch index 1.